The toString output of CustomerAndContractCreateBeanOut is unhelpful for its array fields. _addresses, _serviceResources and _serviceParameters come out as Java's default array type-and-hash text, so logs never show the addresses, resources or parameters being sent. These fields should print their elements, the same way the other SOI beans' array fields are being fixed, so the logs can be used for debugging.

Right now toString concatenates each array field straight into the string with the + operator. For an array that calls Object.toString, which yields something like a type code and identity hash. The Javadoc even records this limitation. Scalar and bean fields are already fine because their own toString methods run. The cause is only that arrays do not override toString. The obvious fix is java.util.Arrays.toString. I could write a loop, or use deepToString, but these fields look like one-dimensional arrays of bean objects. Each element's own toString then supplies the detail, and Arrays.toString covers that in one call. I use the fully qualified name so that no import has to be added. The null guard stays, so null arrays are still skipped as before. An empty array will now print as "[]", and null elements as "null".

The Javadoc needs to say that arrays print their elements, not their identity. The other fields keep their order and their lack of separators, and I leave those alone. The same pattern is being fixed across the sibling beans, ContractCreateBeanIn/Out, CustomerAndContractCreateBeanIn and the read beans, so this file stays consistent with them. A test should fill _addresses, _serviceResources and _serviceParameters and assert that the output holds the elements' text in bracketed, comma-separated form. It should also check that a null array adds nothing and that an empty array yields "[]".